When completing an order card, a failed send of the order number leaves the card removed from the ready list but never saved to the completed orders. The order silently disappears from history. The card should still be saved even when sending fails.

Right now CompleteOrderListener stamps card.outTime, then checks whether AppConfig.readyList.removeItem(card) is true. Only in that case does it build a JSON object and call AppConfig.mainActivity.sendOrder. If that throws, the catch block shows an alert via Utils.showAlert and then returns. That return skips AppConfig.tabManager.insertOrder(card). By then the card is already out of the ready list, so it is lost. The return also skips the refresh that is meant to run either way.

The fix is to drop the early return in the catch block. The user still sees the alert, insertOrder still runs, and the refresh still happens. I could move the removal so it happens after a successful send. But then a failed send would leave the card on screen, and the user would keep retrying against a device that is probably unreachable. Saving the order matters more. When removeItem returns false, nothing is sent or saved, as before. I also reword the comment to state that the save happens even when the send fails. A test should make sendOrder throw and check that an alert appears, that the card leaves the ready list and that it is still inserted into the saved orders.